The three revokeTask overloads in TaskEngineService name their incoming variables parameter `map` and their outgoing request-parameter map `maps`. This is the reverse of the rest of the client code, where the request map is `map`. The swap is confusing enough that one overload carries a comment explaining it. Readers of the signatures and Javadoc cannot tell at a glance which map is the caller's workflow variables and which is the HTTP query.

Please rename things so the caller-facing parameter clearly reads as the variables. Keep the request keys ("bussinessId", "map", etc.), endpoints and behaviour exactly as they are.

Each revokeTask overload takes business id, user id, comment and, depending on the overload, isSubmit and assignees. Each also takes a Map<String, Object> named `map` holding the process variables. It builds a HashMap<String, String> named `maps` with initial capacity 4, 5 or 6, puts the scalar fields into it, serialises the variables with JSON.toJSONString under the key "map", and calls HttpClientUtils.doGet against TASK plus "revokeTask1", "revokeTask2" or "revokeTask3". The first overload has a comment explaining that the local is called `maps` only because the parameter already took `map`. That comment is a sign the naming is working against the reader.

The root of the awkwardness is that the parameter borrowed the name of the request key "map". The request map then had to be pluralised. Elsewhere in the same client layer, for example the InstanceEngineService query methods, the local request map is simply `map`. So these methods are the odd ones out.

Two choices are open. I could keep `maps` and just rename the parameter. Or I could rename the parameter to `variables` and let the local take the conventional name `map`. I prefer the second. The public signature and Javadoc then say what the argument is. The local matches the sibling methods. And the explanatory comment about the naming clash becomes unnecessary and can go. The comment about keeping the "bussinessId" spelling stays, because that key is part of the request contract. The comment on revokeTask3 about the shared layout also stays. The @param tags change from `map` to `variables` so the docs match.

Nothing on the wire may change. The keys put into the request map stay "bussinessId", "userId", "assignees", "comment", "isSubmit" and "map". The "map" value is still JSON.toJSONString of the caller's variables, and the endpoints and initial capacities are unchanged. The renaming is easy to get wrong in one spot. The serialisation line must now read from `variables`, not from the new local `map`. Otherwise it would serialise the request map into itself. I'll check that line carefully in all three overloads. A null variables map still produces whatever toJSONString gives for null, exactly as before.

Java parameter names are not part of the binary signature, so callers compile unchanged. The overload set is identical in types. Any caller passing arguments by position is unaffected. I'll still grep for revokeTask usages in case anything relies on reflection over parameter names, though that is probably not the case. The analogous cleanup in InstanceEngineService renames `processId` and the misspelled `processInstancdId` to `processInstanceId` in the same spirit, and drops a similar explanatory comment.

A test should pin down the request for each overload. Stub or capture HttpClientUtils.doGet. Call each revokeTask with a known variables map such as {"a":1}. Assert that the URL suffix is revokeTask1/2/3. Assert that the parameter map contains exactly the expected keys with the right values. Assert that "map" equals the JSON of the variables, not of the request map. That last check is the one that would catch a mis-rename.